The project progress checks compare getProgressMode() against bare numbers 0, 1 and 2, both on the home screen's progress ring and in the project list info line. These magic values are hard to read and easy to mix up. Each mode should be referred to by a clear name, with no change in behaviour.

Right now HomeFragment decides how to show the progress ring by testing project.getProgressMode() against literals. With 0 it hides progressLayout. With 2 it shows the stored getProgress() value. With 1 it shows the layout and runs updateProgressRing in the background through DelayUtils. ProjectManagerAdapter uses the same literals, 2 and 1, to build its info text. Only comments explain what the numbers mean, so the meaning lives in two places that can drift apart.

I'll give the modes names on Project: PROGRESS_MODE_NOT_SET, PROGRESS_MODE_SELF_SET and PROGRESS_MODE_AUTO_SET. Their values must stay 0, 2 and 1, because stored project data probably already holds those integers. An enum would be nicer, but it would mean changing the getter and the persistence. I'll use int constants and replace the literals in both files.

Any other progress-mode comparisons still need a search. Behaviour must not change, so a test should check the following for each mode value: the ring is hidden for 0, the stored value is shown for 2, the count is computed for 1, and the adapter text is the same as before.